The app still references ClearEditText from two different packages. Data-binding code uses com.sq580.lib.frame.wigets.clearedittext, and ButterKnife view bindings use com.sq580.cleartextview. The layouts and screens need to agree on a single widget class, com.sq580.library.view.ClearEditText. The add-family-member screen's binding must cast and expose its clear-text fields as that class. Otherwise the binding and the inflated view disagree on the type.

Right now ActAddFamilyMemberBindingImpl declares mboundView2 as com.sq580.lib.frame.wigets.clearedittext.ClearEditText. In the constructor it casts bindings[1] and bindings[2] to that same type, both when passing bindings[1] to the superclass and when assigning mboundView2. The widget is moving to com.sq580.library.view.ClearEditText, so these casts have to follow. If the inflated views are the new class, casting to the old one probably fails at inflation time. A mismatch with the parent ActAddFamilyMemberBinding constructor would also stop it compiling.

The fix is to change the fully qualified type in the field declaration and in both casts. The other widgets, CustomHead and UltimaTextView, stay where they are. A typealias or subclass bridge would keep two classes alive, and the goal is one widget everywhere. The parent binding class, activities, other BindingImpls such as ActLoginBindingImpl and ActQueryCityBindingImpl, and the ButterKnife _ViewBinding classes need the same package switch. The layout XML tags probably need it too, and that still needs a look. A test should inflate this screen and check that nameEd and mboundView2 are instances of the new class, with setTag(null) still working.